Several fragments open the "Mobile_Verification_Settings" preferences with a bare 0 as the mode argument. Toasts in the profile editor use a bare 0 as the duration. Readers have to know what 0 means in each call. These calls should state their mode and duration by name so the intent is clear, with no change in behaviour.

In UserProfileFragment, the token lookup opens "Mobile_Verification_Settings" with a literal 0. It then reads the brand-specific key, which is the brand id followed by "token_key", the same key ValidateOtpFragment writes. SendPointsFragment, SearchDealerFragment, RedeemHistoryFragment, EditUserProfileFragment and ValidateOtpFragment use the same literal 0, either directly or through PREFS_NAME. Context.MODE_PRIVATE is 0, so writing it by name changes nothing at runtime. It only states that the file is private to the app. I'm not choosing a different mode, because every reader and writer of the token key has to keep opening the same file the same way.

I'll make the same substitution everywhere the pattern occurs. In EditUserProfileFragment, the toast calls get Toast.LENGTH_SHORT in place of 0 as well, which means importing android.widget.Toast there. Each edited file probably also needs the android.content.Context import checked. Because behaviour is unchanged, a test only needs to confirm the token saved after OTP validation is still read back by these fragments.